The compare operations are hard to read because their local names say the wrong thing. In the multi-file compare, the left side is called `toFile` and the right side `fromFile`. The repository file is `eId`, and the cancel check is `stopper`. The sibling operations call a `FileReference` `settings` or `request`. A comment also says a missing side yields an empty temp file, which does not describe what happens. I want the names and comments across these operations to say what each thing is, with no change in what any compare shows or does.

In the multi-file compare, each revision pair is written to temp files through `writeSideToTempFile`, and a `RepositoryFile` is built from whichever side exists. If the two display names are equal, the left one gets " (Before)". Two `CompareSide`s are then handed to `compareTool.compare`, and null results are skipped. All of that is right. The trouble is the wording. `toFile` and `fromFile` are the left and right sides, yet read the other way round. `eId` says nothing about what it holds. `stopper` in `run` is a `CancelCheck`. The comment says a null side yields an empty temp file. As I understand it, no file is produced and the compare shows that side as empty, but I still need to confirm this in `writeSideToTempFile` before I rewrite the comment. The `(Object)` casts in `Compare.equal` are just noise.

I'll rename in place instead of adding explanatory comments over the old names, because comments would keep the misleading names in use. The names become `leftSide`, `rightSide`, `file` and `cancelCheck`. The sibling operations get the same vocabulary: `file` for the `FileReference`, `headSide` and `indexSide` or `headFile` and `workingTreeFile`, `compareContext`, and `compareTool` and `interactive` in place of `differ` and `fullContext`. Those callers use `getCompareContext` and `fetchToTempFileOrEmpty`, so the base-class accessor and fetch helper probably need the matching renames, and every caller has to be checked. Before I drop the casts, I need to check that `Compare.equal` does not resolve to a different overload for two `String`s.

Since behaviour must not move, tests should pin down the observable results. An added file and a deleted file each still compare, with the missing side taking the other side's name. " (Before)" appears only when the names match. Null results never reach completion. The session is released even when a compare throws. The cancel check still reaches `compareAll`.